The old phone login screen is being retired, and every path that sends the user back to login should land on the newer login screen on phones as well as tablets. In the offline connect dialog, a successful pairing still opens the old screen on phones, and the dialog still calls the keyboard-hiding and cashier-scanning helpers under their old names. Once the old screen and those names are gone, the dialog will not compile. After pairing, phones and tablets should behave the same. Scanning for cashier hosts and closing the keyboard should work as they do today.

Today ConnectOfflineDialog imports LoginActivity. After a successful pairing it shows the pair-device toast, dismisses itself with dismissAllowingStateLoss, finishes the host activity and builds a login intent. That intent targets LoginActivity by default and is swapped for LoginV2Activity only when R.bool.isTab is true. The dialog also calls KeyboardUtils.closeKeyboard in three click branches: search host, accept and cancel. In two places it starts a scan with new CashierFinder().find(...): the search-host flow and the flow that compares found servers with the last offline IP.

The project is retiring LoginActivity in favour of LoginV2Activity. Alongside that, the keyboard helper and the cashier discovery call are being moved to their new names across callers such as CheckServerActivity and CheckingCouponDialog. If this dialog keeps the old references, it stops compiling. So I point the default login intent at LoginV2Activity, drop the LoginActivity import, and switch to KeyboardUtils.hideKeyboard(getActivity()) and CashierFinder.startDiscovery with the same OnCompletedListener. I don't need a new import for LoginV2Activity, because the tablet branch in this file already refers to it. The callback bodies stay as they are, including the null-activity guard noted in the first scan callback.

With both branches now producing LoginV2Activity, the isTab check no longer changes anything. The same pattern is in VersionCheckService, CommonBussiness and AvailableTimeRangeDialog. I could fold the check away here, but I'd rather keep this edit mechanical and consistent with those callers, and leave the cleanup for a separate pass. The behaviour to preserve is the ordering: toast, dismissAllowingStateLoss, host finish, then the intent. That ordering is unchanged. One thing I still need to check is that hideKeyboard with a single activity argument exists and behaves like closeKeyboard did. CheckingCouponDialog moves to hideSoftInput(activity, view), and a method named hideKeyboard(activity, view) used to exist, so I need to be sure the one-argument overload is present and still closes the keyboard when no view has focus.

For tests, I would pin down three things. First, after a successful pairing on a phone configuration, the started activity is LoginV2Activity and the host is finished. Second, the accept branch with empty input still stops before the network check and before any sync, with the keyboard hidden. Third, a discovery callback that fires after the fragment detaches does not crash. A project-wide build check that nothing else still refers to LoginActivity, closeKeyboard or find on CashierFinder would also catch any missed callers.